The model interface `IFModel` is being renamed to `ModelContext` across the codebase, and `IFValueContainer` is being renamed to `ValueModel`. The form field binding still takes `IFModel` for its display and tooltip accessors. It needs to follow the rename so that the forms package compiles against the renamed interface.

The binding class in the analyse package holds a `source` of type `IndexedFormValues` and a `columnIndex`. `getDisplayValue` and `getFormattedValue` each take an `IFModel` and pass it straight to `source.getDisplayText` or `source.getTooltipText`. `IndexedFormValues` now declares those methods with `ModelContext`, and implementers such as `OwnVouchersNode` are moving with it. The old parameter type would leave these delegating calls out of step with the interface, or stop them compiling once `IFModel` is gone.

The fix is a mechanical rename: swap the import and the two parameter types. There is no behaviour change, so I won't add adapters or keep the old type alongside. `getValue(DictionaryNode)` is untouched. Callers of `getDisplayValue` and `getFormattedValue` probably pass models typed as `IFModel` and still need a look. A build is the main check, plus a quick test that the display and tooltip text still come from the source for a given column.